The splash screen's banner callback refers to HTTP call, response and nullability types by unclear short names, and reads the status through an unclear accessor. It should use the real HTTP client's call and response types, its status-code method, and the standard nullability annotation. That way it builds against the actual library, reads clearly, and keeps its current behaviour.

Today IndexBannerCallback overrides two methods. The success override takes the parsed BaseResponse<HomeBanner> plus a call of type b.k and a raw response of type b.ay. It goes on to build the Intent for SplashActivityPresenter only when response2.c() equals 200. The other override marks both parameters with android.support.annotation.aa and simply calls super. Those names are unclear and do not tell a reader what they mean. The sibling callbacks are moving to okhttp3.Call and okhttp3.Response and the Nullable annotation, so this one should follow.

I'll swap the imports and parameter types to Call and Response. The status check becomes response2.code()==200, which I take to be the same HTTP status the old accessor returned. The annotations become @Nullable. These overrides only compile if GenericCallback declares matching signatures, so its parent class probably changes in step; that still needs a look. I won't touch the banner-list null and empty handling or the super call.

A test should pin down two things. A 200 raw response still leads to starting the splash presenter. A non-200 response skips that branch.